On the balance screen (opened from the top menu's amount-create entry), the detail list and the graph scales are not presented correctly. When the chosen view gives no self-sufficiency figure, as with the daily view, the "Self-sufficiency" caption and its "%" unit still appear with nothing between them. In the hourly view, the figure should sit between its caption and "%", and the list should end with generated power's "kWh", not a stray number. The right-hand kWh scale can also draw its figures outside its own strip. Both scales should label bought values above zero and sold values below it, inside their strips.

The scale labels come from AmountCreateElectLayout. For each side it loops i from 0 to lineCound inclusive, and it places the right-hand labels at canvas.getWidth() minus the Graph_Right_Label_Pos dimension. The canvas is not necessarily the size of the strip that holds the labels. When the drawing canvas is wider, the kWh figures land past the strip's right edge and cannot be seen. Measuring from view.getWidth() ties the position to the strip itself. That is a smaller fix than resizing canvases or moving the labels somewhere else.

The detail rows are driven by ItemDetailBinding. Mode 0 shows the fifth item and other modes hide it, but only fifthItemText itself has its visibility toggled. The caption and "%" beside it probably sit in the same parent row, so when the figure is hidden they are left orphaned. I plan to set the same visibility on fifthItemText's parent, inside the same dirty-flag block, so the whole row appears or disappears together. I still need to check that this parent contains only that row and not siblings that should stay visible. The binding comment should also say that the row follows the item.

The test runs on a fixed w360dp-h720dp-xxhdpi screen. In the hourly view it collects the non-empty texts and checks that the entry two after "Self-sufficiency" is "%" and that the last entry is "kWh". It then draws the hourGraph into an RGB_565 bitmap and, for both upperAxis and lowerAxis, checks that every drawn text lies inside the strip horizontally and vertically. At least one figure on each strip must fall below 60% of the graph height, the sold side. Finally it switches the basedOn spinner to daily, waits for the list to change, and checks that "Self-sufficiency" is gone.